Moving between the checkout fragments (checkout ↔ choose address / choose payment) behaves differently from fragment navigation started by an activity. The fragment base class carries its own navigation routine. It replaces the container's content. The replaced fragment rebuilds its view on return, and the animation flag is ignored. Every host of these fragments is a BaseActivity, which already offers navigation with the same parameters. Fragment-initiated navigation should behave exactly like the activity's, with one implementation to maintain, so the two can no longer drift apart.

Right now BaseFragment.AddToFragment looks up a fragment by tag and creates it with newInstance if it is missing. It merges the bundle into that fragment's arguments and calls replace on the container. It uses addToBackStack only when isPopBack is set, then commits allowing state loss. isNeedAnimation is never read. So a navigation the checkout screens start from a fragment follows different rules from one started through BaseActivity, whose AddToFragment has the same signature. That activity method probably adds by tag and pops back to the fragment if it is already added, though I still need to check its body.

Because every host of these fragments is a BaseActivity, the simplest way to make the two paths agree is to stop keeping a second implementation. The fragment method can cast getActivity() to BaseActivity and forward all seven arguments unchanged. I keep the method and its signature so existing callers in fragments don't need edits. The FragmentTransaction import becomes unused and can go, and the class comment should describe the navigation as whatever BaseActivity offers. The call fails if the fragment is detached, because getActivity() is null then. It also fails if a host is not a BaseActivity. Callers probably invoke it only while attached, but I should confirm that.

The checkout screens relied on being recreated to re-read the shared allBean from their arguments. So I need to check that bundles are still merged into an already-added fragment's arguments under the activity's behaviour, and that the selection still shows up on return. A test should go checkout → address → back and assert that the chosen address appears. It should also check that re-adding an existing tag pops back to it instead of stacking a duplicate.